The user list adapter does not build against the consumer app. It still imports the R class from the old integration package, and it asks ImageLoaderConfig for display options through a call that no longer fits. Avatars in the user list need to compile and show round, with the default round portrait as fallback.

UserListAdapter reads "head_url" from each row. If the value is non-empty and starts with "http://", it loads it through ImageLoader using ImageLoaderConfig.getDisplayOptions(R.drawable.default_portrait_round). Otherwise it sets default_portrait_round directly. R comes from com.valvitec.integration, but the resources now live under com.valvitec.consumer, so that import has to follow them. For the avatar options, ImageLoaderConfig has a rounded-options builder, and ChatMessageAdapter uses it for both received and sent heads. I switch to buildRoundedOptions so every portrait is drawn the same way. The square builder is meant for product images like the one on the exchange order page, so it is the wrong fit here.

The fallback branch and the "http://" check stay as they are. That means an https URL still falls back to the default portrait. A test should bind a row with an http head_url and confirm ImageLoader gets rounded options with default_portrait_round. It should also bind a row with an empty head_url and confirm the view shows that drawable.